Every view lookup in the app still casts the result of findViewById to the target widget type, even though the build targets an API level where findViewById is generic and returns the declared type. The casts are redundant clutter, and lint or the IDE flags each one as a warning. They should go everywhere, including the fragment, the adapters, the activities and the Robolectric test runner, with no change in behaviour.

In RadioFragment's onCreateView, each lookup on the inflated rootView casts explicitly: radioName, radioCategory, radioLogo, tvAddToFavorite, ibFavorite, the linearLayout, and favoritesButton. favoritesButton is the same ibFavorite view looked up again by the same id. Because findViewById is generic (a View subtype chosen by inference), the declared local type is enough. Dropping the cast lets the compiler infer the type, and the runtime check stays the same. I am leaving the duplicate favoritesButton lookup and the rest of the listener logic alone so this stays a purely mechanical cleanup.

One edge case: inference needs a target type. Where the result is used directly in an expression, as in the Start runner's ((TextView) row.findViewById(...)).getText(), the cast has to stay. I only remove casts on assignments to typed locals or fields. That covers ViewHolder fields in RadioAdapter and SavedFileAdapter, the fields and locals in SavedProgramActivity, and the locals in SettingsActivity and WelcomeActivity. rootView is a ViewGroup, main is an Activity and the adapters' row views are Views, and I assume each resolves to a generic findViewById under the project's compile SDK. That still needs confirming in the build config. No new test is needed beyond a clean compile and the existing Robolectric run still printing the player name and station list.